The games-home test for the language picker only checks that the choice is stored and that the app restarts at Welcome. It never checks that the restarted app actually shows the chosen language's text. A regression where the pick is saved but the screens keep the old strings would pass unnoticed. The test should pick Myanmar, follow the restart, and confirm that the home screen's labels come from the server's Myanmar strings.

Today languagePickerStoresTheChoiceAndRestartsAtWelcome clicks the home background to open the picker and checks that position 0 is checked. It then picks position 2, asserts "thai" in the "lucky" prefs, and checks that the activity finishes and that the next intent targets Welcome. That is where it stops, so nothing ties the stored language to what the user then sees. I'll pick position 1, which stores "myan". That differs from the default and, probably, from the Thai path the Welcome test already covers, so a screen that ignores the pick and shows the old strings would fail.

After the existing assertions, I build Welcome with Robolectric and wait until it finishes, since its version check fetches and stores strings off the main thread. Then I open the games home again and gather its visible text with Host.texts on the decor view. For a few keys (mainwish, freepresentandgame, quizzgamestr, olduserlist) I take the expected values from the seed's language_strings.myan rather than hard-coding them, so the test follows the seed data. I use the key as the assertion message so a failure names the missing string. This needs the JsonObject import. Welcome and the screens it leads to may play sounds, and the host's media-player setup probably covers them.